The math choice-tag flow adapters reference resources through R2 with non-standard nested classes (R2.Id, R2.Drawable2) and, in related adapters, through an oddly named term type with single-letter fields. This keeps the library module from building cleanly against its normal generated resources. The adapters should look up the tag title view and its rounded background drawables through the module's standard resource class, so the module compiles and renders the tags as before.

In MathMultiChoiceFillFlowAdapter, bindView finds tvTitle through R2.Id.tvTitle and sets the rounded background through R2.Drawable2.shape_04a8fb_5_radius in both branches of the colour check. Those nested class names are not what Android's resource generation produces, which has lowercase nested classes such as id and drawable on R. I expect that mismatch is what breaks the build. The logic itself is fine. The title comes from getAnwser when getQuestion is empty. The text goes red when a tag is selected in answer mode or is the correct answer in review mode, and white otherwise. The listener is attached only when showAnswer is true. None of that needs to change.

My fix is to import com.talrivan.education.niuwa.libwh.R instead of R2 and use R.id.tvTitle and R.drawable.shape_04a8fb_5_radius. I could instead add hand-written R2 classes to match the current references, but that would duplicate the generated ids and drift from them. The standard R class is what the rest of the module should rely on. Both colour branches still use the same drawable, so only the text colour tells the states apart.

The sibling adapters need the same treatment. MathMultiChoiceFlowAdapter, WordFlowAdapter, KeyboardFlowAdapter and TermAdapter all use R2 too. The HanLP-based ones also use a type named l with fields a and b. Those move to Term with word and nature, so the Nature.delete and Nature.clear checks keep working. A test should confirm that bindView inflates a tag and finds tvTitle, that it sets the expected background, and that the red/white colouring and click-listener rules behave the same in answer and review modes.